The track screen has three problems. Points for today's track are added to the map from a background timer thread rather than the main thread. If I open the date chooser and back out without picking a date, the track stops partway and never finishes drawing. If the date chooser is recreated, for example on rotation, the wheels go back to the starting date and the date I was turning to is lost. I want the track drawn on the main thread, drawing to resume after a cancelled chooser, and the chosen date kept across recreation. The track test should cover all three.

The test opens the track screen, checks that five points get drawn, walks them with the arrows, and opens the chooser to pick yesterday. It never leaves the chooser without a choice, and it never recreates the chooser. It also cannot tell whether markers are added from the main thread. Under Robolectric the main looper only runs queued work when it is idled. So if I wait until the list holds five points, sleep about a second without idling, and index 4 still has no marker, the ticks are not running on a thread of their own. Index 4 is the start of the track and is drawn first, so it is the right point to check.

The activity probably stops its point timer when the chooser opens; that still needs a look in `onClickIvChooseDate`. A cancelled result arrives with null data. Today `onActivityResult` does nothing in that case, so the timer stays stopped. The fix is to restart the point timer in the null-data branch, guarded the same way the drawing start is guarded: a list of at least 1 and at most 10000 points. In the test I call `onClickIvChooseDate` and feed the started intent back with `RESULT_CANCELED` and null data. The existing `drawn(5)` check then proves that drawing finished.

The arrow handlers currently change `currSelectedIndex` before they look up the marker. If that point is not drawn yet, the marker is null and the index moves anyway. I will pass `currSelectedIndex ± 1` to the click handler and let it set the index from the marker it matches. `onDestroy` should also close the loading dialog and stop the timer before the map goes away, and the map view's resume and pause calls should be forwarded.

For the chooser, I want `onSaveInstanceState` to write the wheels' current date under the same intent key the screen already reads. It is probably read back through that path on create, which still needs checking. In the test I keep the `ActivityController`, turn the wheels to yesterday, call `recreate()`, and only then confirm. The existing checks on the result intent then show that the date survived recreation.